The daily signature detail screen test only checks that the article title "星海远征新手入门全攻略" appears. It should also confirm that the value "1.1" is displayed, so that a broken or missing field on that screen makes the test fail.

Right now `dailySignatureDetailOpensTheMonthListAndADay` opens the detail activity and asserts only that its texts contain the article title. It then clicks `tv_date` to reach `DailySignatureActivity` and then clicks a day item. If the detail screen bound its other data wrongly, the test would still pass. I want it to also require "1.1" among the visible texts. That string is probably derived from the date that the detail screen shows. It checks real bound data and not just the title.

The old assertion also called `AppHost.texts(detail)` twice. I'll store the result in a local `texts` list, as the community screen tests already do, and check both strings in a single assertion. The failure message then shows exactly what texts were collected. The list comparison is exact per text, so "1.1" has to be a whole view's text, not a substring of some other text.